A bill item today cannot hold the warehouse movements it causes, the outgoing movement and the stock movement, so the storage code that saves a bill cannot attach them to the item. It also loses two values the server sends with each item: whether the item has been printed, and how much of the linked order item is already paid. Bill items should carry all four so that saving, printing and partial payment of orders work from the item itself.

Right now `BillItemImpl` ends with its Parcel constructor, which reads back fields up to `mIdSalesPoint`. It has nowhere to keep an `OutgoingMovement` or a `StockMovement`, and it has no printed flag or paid quantity. The storage layer is being extended to work with `DAOOutgoingMovementImpl` and `DAOStockMovementImpl`, and it needs to reach these objects through the `BillItem` interface. So I add the getter and setter pairs to `BillItem` and implement them in `BillItemImpl`. `BillItemCourseSku` gets the same outgoing-movement pair, so course SKUs can point to their own movement.

`printed` and `orderItemPaidQuantity` come in the JSON payload, so they get `@JSONElement` on both accessors with those exact names, and the serializer will fill them. The two movement references are local links made while saving, not fields sent in the item's JSON, so they get no annotation. They stay null until storage sets them. Callers must handle null for all four, including a `Boolean`/`Integer` the server leaves out. The setters return `this` so they can be chained, like the rest of the class. `setStockMovement` is declared to return `BillItem`, not the concrete type, which is fine for the interface. The Parcelable read and write probably also need a look, so these values survive being passed between components. A test should deserialize an item with `printed` and `orderItemPaidQuantity` and check the values. It should also check that the movement fields start out null and keep whatever is set.